The verification-condition generator and its switch classes are full of redundant casts that the generic switch types already make unnecessary. Examples are EObject casts on model elements and Formula or ValueType casts on switch results. There are also magic classifier numbers. The code should read cleanly and type-check without casts that hide nothing and can mislead readers.

In ExpressionToTermSwitch, caseArrayAccess casts object.getPath().get(0) to EObject before calling doSwitch. That is the only use of the EObject import in this file. The element of the path list is probably already an EObject subtype, because it is a model expression. doSwitch accepts an EObject, so the cast adds nothing. I drop the cast and the import. The remaining TODO about full paths stays as it is, since supporting whole paths is a separate job and not part of this cleanup.

The same pattern runs across the sibling classes. HoareVCGen casts switch results even though HahaSwitch<Formula> and HahaSwitch<ValueType> already return the right types. ImmutableList.of receives EObject casts, and HoareSimpleStatementVCGen switches on raw classifier ids 15 and 16, which should become the HahaPackage constants. The comment in TypeToTypeSwitch about callers casting null also needs rewording.

Behaviour must not change. Compiling the project is the main check, and the existing VC-generation tests should still pass. An array-index test would confirm that the first path element is still translated into the index term.